The account deletion feature (`Pelvalia.AccountDeletion`) is registered, but its registrations go through opaque numbered binders. As a result, opening the screen and tapping its button never reaches the attendee API to delete the account. Users need this screen to actually delete their registered account at the configured API URL, log them out when that succeeds, and report a failure if it does not.

Right now the assembly registers the feature with `FeatureBinder(1)` and binds the view model through `ViewModelProviderBinding(ViewModelFactory(1))`. It also binds an unkeyed `Condition` through `ConditionBinding(2)`. From these numbered factories I can't tell what gets built, and as far as I can find nothing declares or resolves that condition. I want the registration to say plainly what it creates. The feature registration becomes a lambda that returns `AccountDeletionFeature()`. The view model binding becomes a lambda that builds `AccountDeletionViewModel` from three things: a `PelvaliaDeleteAccountRepository`, the `AggregateMetricsService`, and `Dispatchers.IO`.

The repository needs the API URL. The fragment passes it as the single resolution parameter, so I read it with `params.values.first() as String`. If the parameter is missing, `first()` throws, and if it is not a string, the cast throws. That is acceptable because the fragment is the only caller. `AppCore` is constructed from an injected value rather than resolved directly, which is something I still need to double-check. I'm commenting out the `Condition` binding, since nothing consumes it. The repository itself sends a DELETE with a body, so `PelvaliaApi` gets a `deleteAccount` endpoint. A test should check three cases. A successful response calls `logout` and returns SUCCESS. A non-success response returns FAILURE without logging out. An exception also returns FAILURE. Finally, resolving the view model with a URL should produce a repository that targets that URL.